The CollocationAdapter item that shows the collocation picture loads it by calling an unclearly named `a(...)` method on `ImageLoaderHelper.imageLoader`. That call should use the image loader's readable display method instead, so the code compiles against the loader as it is now named and reads clearly.

Right now this adapter loads the picture link, prefixed with "" so a null becomes the text "null", into `ivPricture`. It does this through `ImageLoaderHelper.imageLoader.a(...)` with the gray options and a `CollocationImageListener` that resizes the view to the screen width. The method name `a` says nothing about what it does. The same loader call appears across the other adapters, and they are being moved to `displayImage` with identical arguments. So this call site has to follow, or it probably stops compiling once the loader exposes `displayImage`.

I keep the arguments exactly as they are: the "" concatenation, `getGrayOptions()`, and the listener bound to `ivPricture`. Only the method name changes, so behaviour should stay the same. Any remaining `a(...)` calls elsewhere in the project still need a look. A test should confirm the picture still loads and the view is still resized after the bitmap arrives.